The two global icon switches have names that say nothing about their purpose. One records whether the icon list has finished loading; the other records whether a launcher is currently asking for an icon to be returned. "IconsFlagC" and "IconsPreference.flag" hide this, and the second is not a preference at all. Anyone reading the activity, the icon grid or the tests has to trace each use to learn what it means. I want names that state each switch's meaning, with app behaviour and test outcomes unchanged.

There are two static switches. IconsFlagC.flag is set to true by IconLoadTask once all sections are gathered. IconsFragment reads it to decide whether to show the LoadingFragment, ShowFirstSectionRunnable polls it every 200 ms, and MainActivity checks it to decide whether to reopen the IconsFragment. IconsPreference.flag is set through setFlag(true) when the activity opens the icons screen for a pick request. MainActivity reads it to decide whether the chosen icon goes back to the caller or is only shown in a dialog. IconsGridFragment copies it once in onActivityCreated, and IconClickListener and IconPicker.returnIcon clear it after a pick. The logic is fine. The names are the problem.

I am giving each switch a name that states its meaning: IconsLoadedFlag for the load state and IconPickFlag for the pick mode. In the pick switch I rename the field to active and the setter to setActive, so a read such as "if (IconPickFlag.active)" says what it tests. I keep these as plain static holders rather than folding them into the activity or a shared state object. That would change ownership and lifecycle across several classes, which is more than this cleanup needs. The loaded switch keeps its field name, flag, because the class name now carries the meaning. While in IconsGridFragment and IconClickListener I also fix the all-lowercase locals such as iconviewholder. These are local names only, so behaviour does not change.

Every reference has to move together, or the build breaks. That covers MainActivity, IconPicker, IconClickListener, IconsGridFragment and its comments, IconsFragment, ShowFirstSectionRunnable, IconLoadTask, and IconsTest, which writes both fields directly in its setup and in unload(). The old classes probably end up unused, but I still need to check that before deleting them. The existing tests should pin down that the switch is inactive after a pick returns an icon, and that clearing the loaded switch brings the loading page back.